Requests sent through HeaderInterceptor can go out with mismatched auth headers when several run at once. Each request writes the OAuth token and current user into shared instance fields and reads them back later, so a parallel request can overwrite them in between. A request may then carry another request's token or the wrong corporate user-type header. Each request's headers should reflect one consistent snapshot of the token and user.

Right now intercept assigns this.oauthToken and this.user from CommonStorage and User.getCurrentUser(), builds several other headers, and only then calls getAuthToken() and isCorporateUser(). Those helpers probably read the same instance fields. OkHttp shares one interceptor across concurrent calls, so another thread can reassign the fields in that gap. The Authorization or X-Spree-Token header and the x-spree-user-type header could then come from a different token or user than the one this request loaded.

The simplest fix keeps the fields, because other code may rely on them, and makes the write-then-read atomic. I wrap the two assignments and the two derived reads in a synchronized (this) block and copy the results into locals, authToken and corporateUser. The later header logic uses only those locals. That also moves the getAuthToken() call up, so I drop the later declaration. The lock stays short and does no I/O beyond the storage getters. A test should run concurrent intercepts with different stored tokens and users, then check that each request's token header and user-type header agree with each other.